When a test item is tapped and it needs an OTA download, the click handler starts the sync through a project-local helper, `app.coroutines.Launcher`, instead of the standard kotlinx.coroutines API. The handler should start the coroutine the normal way, with the default context and start mode, so the project no longer relies on that private wrapper.

Right now the handler builds an `OtaSyncCoroutine` from the progress state, the `workRequest` and the term state. It then calls `Launcher.launch(this.scope, null, 0, otaSyncCoroutine, 3)`. The meaning of the null, the 0 and the trailing 3 is unclear. They probably stand for "use the defaults" for the context and start arguments, but I can't tell that from the call itself. Enqueueing happens inside that coroutine, and the unique-name policy in `OtaSyncCoroutine` handles repeated taps. I don't want to touch any of that.

I'll call `BuildersKt.launch` directly. I'll pass `this.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, then the coroutine. Stating the context and start mode outright is clearer than passing placeholder values, and it drops the dependency on `app.coroutines.Launcher`. That import goes away, and the kotlinx and `EmptyCoroutineContext` imports come in.

Before removing `Launcher` itself, I still need to check whether other call sites use it. A test should confirm two things. A tap with a flag set still enqueues exactly one unique OTA work request, even on repeated taps. A tap with neither flag set still navigates away.